The web charts builder helper has three small defects. First, if no widget style is available when the chart is set up, applying the chart title and the popup setting throws a null pointer exception instead of just skipping them. Second, the shared lookup that maps a chart type to its style file path can be entered by several builder threads at once during first-time loading. Third, setting a parse pattern on an axis wrongly changes the axis label format's style rather than the parse format's style, so labels get mis-formatted. All three should behave correctly.

In the chart setup method, the chart title and popup behaviour are written directly into `widgetStyle.title.text.value` and `widgetStyle.popup.showOn` with no check that `widgetStyle` exists. If it is null, the builder fails on the first title or popup assignment. I am wrapping both blocks in a single `widgetStyle != null` guard. That is simpler than guarding each assignment separately. The calls after it, `addAxesToInputTable` and `addDataLabelSettings`, also receive `widgetStyle`. Whether they cope with null still needs a look, and I am leaving them alone here.

`getFilePathForStyle` is static and fills a properties object that is shared by the whole class. Its comment says the object is assigned before loading and is never retried. Without locking, a second thread can see that object already assigned but still empty, or only partly filled, while the first thread is still loading. Marking the method `synchronized` makes loading and lookup one atomic step on the class lock. I chose that over double-checked locking because it is the smallest correct fix and the method is cheap once loading is done. The change leaves it so that a failed load still leaves the object empty, and no thread retries it.

In the axis settings, a non-empty `parsepattern` sets `parseFormat.pattern` but then sets `labelFormat.style` to PATTERN. That is a copy-paste slip: it should be `parseFormat.style`. As things stand, the label format switches to pattern mode without having its own pattern. Tests should cover three things: a chart built with a null widget style does not throw; setting a parse pattern leaves the label format style unchanged and sets the parse format style to PATTERN; and concurrent first calls to `getFilePathForStyle` all return the same path.